The archive format classes, ZipFormat among them, refer to library types and helpers through short, unclear names such as jq.ArchiveInputStream, xl.CollectionsKt__CollectionsJVMKt.l and Intrinsics.p. These names do not match the real Apache Commons Compress and Kotlin APIs the code depends on, so the code is hard to read and probably fails to build against the real libraries. They should use the real, fully qualified names, with behaviour left unchanged.

Today ZipFormat passes a single-element list holding "zip" to its BaseArchiveFormat superclass. It builds that list with xl.CollectionsKt__CollectionsJVMKt.l. It declares createInputStream as returning jq.ArchiveInputStream<?>, and it checks for null arguments with Intrinsics.p. The code around these names already uses the proper Commons Compress classes, ZipArchiveInputStream and ZipArchiveOutputStream, so the fix is to point each unclear name at its real target. That means kotlin.collections.CollectionsKt.listOf, org.apache.commons.compress.archivers.ArchiveInputStream and Intrinsics.checkNotNullParameter. I keep the fully qualified style rather than adding imports, because it matches how the rest of the file is written.

The same renaming has to happen in TarGzFormat, TarBz2Format and TarXzFormat. Those files have the entry type rq.TarArchiveEntry and the compressor streams under gr, zq and wq. TarBz2Format also calls it.g0(3), which maps to setLongFileMode(3). Nothing in the behaviour changes. The type strings, the stream wrapping and the null-check messages stay as they are. A test should check that ZipFormat accepts only "zip" and that a ZIP written through createOutputStream reads back through createInputStream. It should also check that passing null throws with the parameter name in the message.